When a BaseAction method invoked by reflection throws, callers and interceptors get a reflection wrapper instead of the exception the action method actually threw. This hides the real error from exception mappings and handlers. Action methods' exceptions should propagate unchanged, errors included.

Today the dispatch in BaseAction looks up the target method, returns RESULT_FORBIDDEN when access is denied, and otherwise calls mh.invoke(this) and casts the result to String. Because that is plain Method.invoke, anything the action method throws comes out wrapped in InvocationTargetException. Anything upstream that matches on the exception type, such as Struts exception mappings or an interceptor, sees the wrapper rather than the real cause.

I'll catch InvocationTargetException around the invoke and rethrow its cause. If the cause is an Error, I rethrow it as an Error. Otherwise I cast it to Exception, which covers checked and runtime exceptions, and the enclosing method probably already declares throws Exception. I won't change the forbidden path or the String cast. A test should have an action method throw a specific exception and assert that same type and instance reaches the caller, and do the same for an Error.